SearchHistoryRepository no longer matches the search-history DAO and the search repository interface it implements. The DAO's parameter names have changed. The history lookup now has to accept no search term at all, so callers can list recent history before the user types. The time source has also moved to the standard library clock. The repository needs to compile and behave the same against these contracts.

Today the repository imports Clock from app.time. It calls dao.findFirst with searchTerm and type, dao.insert with searchTerm, dao.rename with searchTerm, and dao.search with term. getSearchHistory takes a non-null String. The DAO now names these arguments subjectTerm and subjectType, and rename's argument is newName. Named arguments stop compiling as soon as the names differ, so every call site in this class has to be renamed. The logic does not change: purge rows older than three months, then reuse a matching row for the same term and type, or insert a new one. The Clock import switches from app.time.Clock to kotlin.time.Clock, in line with a file that moves from kotlinx.datetime to kotlin.time.

The getSearchHistory signature has to become String? to match SearchRepository's override. The null then goes straight to dao.search. I could default null to an empty string here, but the DAO's subjectTerm is probably nullable so it can return all history of that type. Forwarding null keeps that meaning in the query, and I still need to confirm the query handles it. A test should check that a null term returns every row for the type in DAO order, and that saving the same term and type twice updates one row instead of inserting a second.